When the content server returns no categories for the avatar (head) tab, the success callback crashes. It marks the entry at prePos as selected and styles the first tab by hand, and neither exists when the list is empty. The screen should instead load normally with an empty tab row and no crash, so that a category-less response is handled gracefully.

In HeadDataCallback's success path, I rebuild the ClassifyBean list from the title list. Then I mark the entry at HeadFragment.getPrePos as selected, set up the TabLayout `c`, and inflate a custom view for each tab. After that, tab 0 is styled by hand because the selection listener is attached later and misses the initial selection. If the title list is empty, the get at prePos throws an index exception. Even without that, the hand styling of tab 0 would probably dereference a missing tab. So I need two guards. I only mark the selected bean when the list is non-empty. After the tab-inflation loop, I return early if the TabLayout's tab count is zero, which skips the tab-0 styling and the listener setup. I check getTabCount rather than reuse the list check because it is the tabs themselves that the following code touches.

The home callback, the face callback and the podium in HeadIconTwoActivity have the same empty or short-list problem, so I'll fix them alike. A Robolectric test should serve content with empty child tag lists. It should then assert that both the home and head tab rows have zero tabs once their adapters are set, and that nothing throws.